The viewability tick listeners in the ad factories receive the tick value under the parameter name `i`. That name says nothing about what the value means. The same value feeds `onTimeElapsed`, the 50 cutoff for in-view, and the threshold check against `AdSdk.getInstance().getViewabilityThreshold()`, so readers have to guess what it represents. Give it a descriptive name everywhere so the viewability logic reads clearly, with no change in behaviour.

Every `ViewabilityTimer.TickListener.onTick` override here takes `int i` plus a `TickInfo`. The first listener passes `i` to `onTimeElapsed`, then calls `onViewabilityMet` and reschedules the timer at 1000 when `i` reaches the threshold and the ad isn't closed. The video listener treats `i > 50`, together with `ViewabilityTimer.isVisible`, as in view. It calls `container.setInView`, and once the threshold is met while not closed it reports viewability and reschedules at 2000. The sibling `AdViewFactory` has the same pattern. One of its listeners skips `isVisible`, both skip sticky ads, and one also sends `i` to the creative as "viewabilityPosition". I'm renaming the parameter to `timeInView` in all of these because in two of them it is passed to `onTimeElapsed`.

This is only a local parameter rename inside anonymous classes, so the interface signature and callers stay the same. The comparisons stay byte-for-byte identical: `> 50`, `>=` threshold, and the `closed` and `sticky` guards. I'm not touching the listener interface's own parameter name; that probably deserves a separate look. No new tests are needed. Existing viewability tests should still pass unchanged, and that is the check that the rename didn't flip a condition.